The register screen still calls helpers with unclear names (`o_2`, `e_2.b()`) for hiding the keyboard and reading the status bar height. It also takes the user agreement and privacy policy addresses from `config.Urls` and its `*_URL` constants. These references no longer line up with the utility library and the URL holder the rest of the login flow uses, so the screen should build against those. Nothing visible should change: the top bar still sits below the status bar, the keyboard still closes once the fields validate, and both agreement links still open the right pages.

Today `RegisterActivity.initView` reads the status bar height through `com.blankj.utilcode.util.e_2.b()` and uses it as the top margin of `footerSection`'s root. In the validation method, once the two passwords match, `o_2.c(binding.titleText)` runs just before the agreement checkbox is checked. The click handler opens `WebActivity` with `Urls.USER_AGREEMENT_URL` and `Urls.PRIVACY_POLICY_URL`, imported from the `config` package. What those two helpers do is unclear from their names, and the URL holder the login screens now import is `api.Urls`, whose constants drop the `_URL` suffix.

I'll switch to the library's named calls: `BarUtils.getStatusBarHeight()`, `KeyboardUtils.hideSoftInput(binding.titleText)`, and `api.Urls` with `USER_AGREEMENT` and `PRIVACY_POLICY`. I could keep local aliases or wrap the old helpers, but that keeps the unclear names and their behaviour hidden. The named methods make the intent readable, and the same edits apply to `LoginActivity`, with the status bar one also applying to `ForgetPasswordActivity`, so the three screens stay consistent. I'll leave the status bar call fully qualified as it is now and avoid touching other lines.

Behaviour has to stay the same. The keyboard still closes only after every field check passes and before the agreement dialog can appear. `titleText` remains the view passed to hide the input, as before. The margin still equals the status bar height. The `btnRegister` branch still just calls `finish()` to return to the login screen beneath.

Other places probably still import `config.Urls` or use the old helpers, and I need to check them. `ForgetPasswordActivity` also needs its back button reference moved to `header.backButton`. A test should pin down a few things:
- the footer's top margin matches the status bar height;
- the soft keyboard is hidden when validation passes and the agreement is unchecked;
- tapping `itemUserAgreement` and `itemPrivacyPolicy` starts `WebActivity` with the expected title string and the corresponding URL extra.